In TransformFunction, a couple of cases still go through helpers with unclear names. One is the builder call that fills a DocumentList with its documents sorted by reverse key. The other is the value returned for opcode 19. Both should use named, readable calls. The behaviour must stay the same.

Case 13 first clears message1.documents, so the sorted copy replaces the documents instead of being appended to them. It then hands ScanProtoUtils.sortByReverseKey(documentList.documents) to builder.ai. That method name says nothing about what it does. The shared ProtoBuilder is getting addAllDocuments, which casts writable() to DocumentList and appends the values with appendAll. That matches what this call needs, so I use it. The clear-before-append order stays as it is. If it changed, every document would appear twice. Case 19 returns jj.c(), and it reads as though it yields a worker success result. I replace it with ListenableWorker.Result.success(), which needs the androidx.work import.

I still need to confirm that jj.c() really is equivalent to Result.success() before swapping it. I also need to check where ai is used elsewhere. A test should check two things. Case 13 must return each document exactly once, in reverse-key order. Case 19 must return a success result.